When an Azure OpenAI response sends `prompt_tokens_details` as an explicit JSON null in the usage block, deserializing `AzureOpenAiEvent.Usage` fails. A null should be accepted and treated the same as the field being absent, so that `Usage` falls back to its default prompt-token details.

Right now `UsageSerializer` reads element 3 with `decodeSerializableElement` and `PromptTokensDetailsSerializer2`, on both the sequential path and the indexed loop. That call expects a non-null object, so an explicit null from the service probably throws before `Usage` is built. After the read, bit 8 in `seen` is set unconditionally, which marks the details as present.

I am switching both reads to `decodeNullableSerializableElement`. I am also setting bit 8 only when the decoded value is non-null. With an explicit null, the bit stays clear and construction uses the default details, exactly as if the key were missing. The other option, keeping a null and marking it seen, would push null into a field that presumably is not nullable. It is still worth confirming how the constructor reads `seen` for that slot.

In the loop, the current value is passed through. A repeated key that is null after a real object probably replaces it with null, and the earlier bit stays set, so that corner needs a look.

Tests should cover three inputs: null details, absent details, and present details. Null and absent must decode to equal `Usage` values, and the present case must round-trip its values.